In the key-derivation method of CryptoEncryptionAdapter, the local variable holding the SecretKeyFactory is called `key`. That name reads like a key rather than a factory and makes the code easy to misread. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

The method first checks that keyLength is either KEY_LENGTH_128 or KEY_LENGTH_256 and throws InvalidKeySpecException otherwise. It then gets a SecretKeyFactory for SECRET_KEY_FACTORY_PBKDF and calls generateSecret with a PBEKeySpec built from the passphrase, the salt, 1000 iterations and keyLength. The factory goes into a variable named `key`, and the result goes into one named `secret`. A reader skimming the code could take `key` for the derived key itself. That is confusing in code about key material, where the difference between a factory and a key matters.

I'll rename the variable to `keyFactory` and update its single use in generateSecret. It is a local variable, so nothing outside this method changes. The algorithm constant, the iteration count, the key length and the exception behaviour all stay as they are. No new test is needed. The existing tests should still show that the same passphrase and salt give the same key, and that a key length other than 128 or 256 is rejected.